Barrage lines in the live room are buffered and uploaded in batches of 100. When new lines keep arriving while a batch is in flight, the upload's success handling fails instead of dropping just the lines that were sent. Separately, the big-gift animation worker can keep running after the room is closed. Both should be fixed: sent lines leave the buffer, later lines wait for the next round, and the worker stops when the room goes away. The live-room tests should also cover batched upload and trimming, ended classes, foreign-room messages, gift frames, and ZegoService calls made without an engine.

In the barrage upload, the batch is a subList view over the first 100 entries of sendTempDanmakuList. When the server accepts it, onSuccess calls sendList.clear() on that view to remove those entries from the buffer. This only works if the backing list is not structurally changed between taking the view and clearing it. In a busy room, lines keep being appended while the request is in flight. After that, the old view is stale, and clearing it probably throws a ConcurrentModificationException instead of removing the sent lines. The comment there even claims later lines stay for the next round, but that path never gets that far.

The smallest correct fix is to take a fresh view at success time: sendTempDanmakuList.subList(0, 100).clear(). The sent lines are still the first 100, because new lines only go on the end. Copying the batch into its own list when it is sent would also avoid the stale view, but I would still need to remove those entries from the buffer afterwards, and a fresh view does exactly that. One thing still needs a look: whether anything else removes entries from the front of this buffer during an upload. If something does, index 0 to 100 would no longer be the sent batch. The next check is scheduled only after success, so uploads never overlap, and that part stays as it is.

The big-gift worker loops while isBigAnimRun is true, and the activity sets it to false on teardown. The field is a plain boolean written on the main thread and read on another thread. Without a happens-before edge, the worker may never see the change and keep running after the room is gone. Marking it volatile is the minimal fix. I could interrupt the thread or guard the flag with bigLocks, but the worker may be waiting on that lock, so a visibility fix alone is simpler and enough for a stop flag.

For the barrage test, a viewer peer sends 499 lines, and then I send one of my own through the popup. The list should drop the oldest 300 and keep 200, starting with "小明：第300句". After idling five seconds, another incoming line should kick off the upload. The first 100 comments should carry content 第0句, user_id 9 and webcast_id 1. The second hundred should arrive no sooner than 5000 ms later, starting at 第100句. That pins down both the batch size and the spacing, and it exercises the case where lines arrive mid-upload.

For the gifts, I push gift ids 2, 1, 5 and 4 and sample the big ImageView's frame prefix. I expect microphone, crown and rocket in that order, and then an empty drawable. After destroying the controller, no thread stack should mention LiveRoomActivity, which directly checks that the worker ended. I also add tests that a host entering an ended class sees the network-error toast, then "直播已结束", then the room finishes with no engine left. Another test pushes messages whose webcast_id, anchor_id or channel_id don't match: they must not show gifts, the not-started cover, or a co-host stream, while a real finish from the host does. A last test checks that ZegoService's loginRoom, sendText and logoutRoom do nothing before create and after destory.

Because several tests now create engines, I add an @After that calls ZegoService.getInstance().destory(), so one room's engine doesn't leak into the next test. I also tidy the imports: I drop the unused CheckBox and import OkHttpUtils, Request and IOException instead of spelling them out in the IGNORE callback. Finally, I assert that the track's progress reads "00:00/00:00" while it plays.